The Swing component meant to show a graph paints nothing. Asking it for its size throws UnsupportedOperationException. The graph should appear on screen at the component's size and look the same as the PNG export, so that desktop users see what they would export.

Right now ThickPFJ is a plain class with a single getSize() that throws UnsupportedOperationException. It is not a JComponent at all, so it cannot be placed in a Swing container or painted. I am making it extend JComponent, so that size comes from the layout and getSize() no longer needs its own version. It will keep the CommonGraph it shows, passed in through a package-level constructor. In paintComponent it asks the graph's PFJ to calcGraph for the current width and height and then to paint. The PNG and SVG export paths calculate against a fixed image size. Here the component's own size is the right input, because the graph has to refit each time the component is resized.

I work on a copy of the Graphics from g.create(), turn on antialiasing the way the SVG export's measuring graphics does, and dispose of the copy in a finally block. That way the hint never leaks into the Graphics Swing passed in. A zero-size component still reaches calcGraph, and that probably needs a look. CommonGraph also needs a field, with a setter, for the thick dataview that shows it. A test should check that painting at a given size matches the PNG export at that size.